Tapping or dragging the audio seek bar in the verse screens jumps playback to where the thumb was before the touch, not to where the user put it. The seek should land on the position the user actually touched. The same fix is needed across the affected verse screens.

Today the onTouch listener on the seek bar reads seekBar.getProgress() right away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeView. The listener then returns false so the SeekBar still handles the event itself. A touch listener runs before the view's own touch handling, so the progress it reads is from before this event. Every touch therefore seeks to the stale position. I want to keep returning false so the thumb still moves. So I'll post the seek to the seek bar's message queue with seekBar.post, which runs after the bar has updated its progress.

The divide-first arithmetic and its comments stay as they are. The mediaPlayer null and playerIdle check still runs when the touch arrives, not when the posted code runs, so the player could probably have changed state by then. That needs a look. Many sibling fragments repeat this handler, so they all need the same edit. A test should touch a known point and assert that seekTo gets the new progress.